Partial updates of this native-key bean write the wrong values into the first two columns. When only contractId changes, the statement binds adminContractId instead, and the reverse also happens. When both change, the two values land in each other's placeholders. This can silently corrupt rows, or fail because a string is bound where a number is expected. Partial stores in both statement-building paths should write each changed field into its own column, in the order the generated SQL text expects. Other fields should keep working as they do now.

Both partial-store paths read a boolean array from spec.getChangedFieldsIndexes() and bind one parameter per set flag, counting up from fieldIndex = 1. The existing comment assumes the flags are indexed like the IndexedRecord slots: 1 for adminContractId, 2 for contractId. On that assumption the code checks dirtyFields[2] first and binds fields.get(2) as a Long. It then checks dirtyFields[1] and binds fields.get(1) as a String. The flags are really indexed like markDirty, in bean field order: 1 is contractId and 2 is adminContractId. The record slots are different: slot 1 holds adminContractId and slot 2 holds contractId. So the flag index and the slot index are swapped for these two fields.

That mismatch makes the current code wrong in two ways. With only contractId dirty, flag 1 is set, so the code binds the adminContractId String into a placeholder the generated text meant for contractId. With only adminContractId dirty, the Long from slot 2 ends up where adminContractId belongs. The binding sequence is also wrong. The template lists the adminContractId column before contractId, and positional binding must follow the placeholder order in the text nativeQuery returns. The current contractId-first order breaks that even when both flags are set.

The fix keeps the record slot reads as they are: fields.get(1) stays a String and fields.get(2) stays a Long, each with its matching setString/setNull VARCHAR or setLong/setNull BIGINT. Only the flag guarding each block changes, and the two blocks trade places. I test dirtyFields[2] first and bind adminContractId from slot 1, then test dirtyFields[1] and bind contractId from slot 2. I could instead remap the flags into record order right after reading them. That would add a translation step whose correctness hinges on the other slots, and it would leave the comments describing a layout the array does not have. Guarding each block by its real flag and ordering the blocks by template column order keeps the code readable against the SQL text.

Both methods carry the same hard-coded sequence and the comments say they must agree, so I make the identical change in the second path near the later part of the file. I also rewrite the comments. The array comment should say the flags follow markDirty order. The ordering comment should name each field's flag and slot, so the next reader does not fall into the same confusion. I have not checked that fields 3 through 7, up to contCompInd, follow the same flag-versus-slot pattern. Any assumption there still needs a look, and I leave those blocks as they are here.

Some cases need care. A dirty field whose value is null must still use the right SQL type for its column. fieldIndex must advance only for dirty fields, so the trailing key parameter still lands after the last set column. The existing note about needing at least eight entries in the array still applies, because the later checks index up to 7.

Tests should cover three cases through each path: only contractId dirty, only adminContractId dirty, and both dirty. Each should assert which setter is called at which parameter index with which value, or check the stored row against a real table. A null value in each field should produce setNull with BIGINT or VARCHAR at the expected position. The key bound after the dirty columns should sit at the correct index in each case.